When a log is reopened after an incomplete write and the next note ID falls in a log file that does not exist yet, the recorded highest log points past the files on disk. Writing should resume right after the last note, in the highest log that actually exists.

During recovery, once the last note is located, recycleIncompleteLogFiles recycles every file above the one that should hold the next note ID. It then sets m_nextLogToAllocate to highestLog + 1 and stores logNum into firstLast[1] as the new highest log. When the note ends exactly at a file boundary, the next ID can map to a logNum beyond highestLog, meaning that file has not been created. firstLast[1] then names a missing file, and resuming writes from it probably fails or skips the real last file.

I clamp the stored value with Math.min(logNum, highestLog). The existing highest file stays current and m_nextLogToAllocate is left unchanged. I also extend the comment at the call site to describe this case. A test should write notes that exactly fill a log file, reopen the log, and check that the highest log and the resume position are correct. The ordinary mid-file case should stay unchanged.